The drawing-review detail screen's request maps for the review-detail lookup and the remind-approval call do not match the value type the HTTP service layer expects. The screen should build both requests with a map type the service accepts, while sending the same keys and values.

Right now both request helpers build their parameters with hashMapOf and a single pair: "taskFlowId" to ids, and "renovateId" to renovateId. Kotlin infers the map's value type from that one value, probably String. Kotlin's mutable map generics are invariant, so a HashMap<String, String> cannot be passed where a mutable map of String to Any is expected. The service calls queryReviewDetailById and queryremindApproval probably take String-to-Any parameter maps now. The sibling screens are being aligned the same way, with HashMap<String, String> and MutableMap declarations becoming HashMap<String, Any>.

The smallest fix is to give hashMapOf explicit <String, Any> type arguments. That keeps the one-line construction and leaves every key and value as it is. Casting, or copying into a new map at each call site, would only add noise. The rest of the screen, including the network check, showing the progress dialog and the listeners, stays untouched. A test should confirm that both requests still carry exactly "taskFlowId" and "renovateId" with the original values, and that the file compiles against the service's current signatures.